The shopping tests read product names out of a grid by borrowing a helper from the catalogue test class, so one test class depends on another's internals. Any reshaping of the catalogue tests can break the shopping tests for reasons unrelated to shopping. Small untidiness also remains: an unused import and a fully qualified list type inside the cart helper. The shopping tests should depend only on the shared shop helpers, read cleanly, and run under Robolectric's native graphics mode. Their checks on search results, favourites and the cart must stay exactly as they are.

Today ShoppingTest calls CatalogueTest.names in three places. The search test compares the "search" grid against "Футболка белая" and "Футболка чёрная". The favourites test checks the "favorites" grid before and after un-favouriting "Футболка чёрная". Everything else it needs, such as list, click and idle, already comes from the package-private Shop helper. The calls into CatalogueTest are therefore the odd ones out, and they tie these tests to another test class's helper.

I am moving the name reader into Shop next to list, item and click. It walks the RwMainAdapter's items in order and takes each CatalogueProduct's name. CatalogueTest's own touch helpers, tap and a horizontal fling, move into Shop in the same pass. The alternative the code hints at is a public static in CatalogueTest, which keeps the sideways dependency. A copy of the loop inside ShoppingTest would duplicate logic that has to track the adapter's item type. Shop is already where screens and lists are reached "as a user does", so it is the natural home. CatalogueTest switches to Shop.names and Shop.tap in the same change, so nothing is left calling the old helper.

In ShoppingTest itself, the android.support.v4.app.Fragment import appears unused; Shop still imports Fragment, probably for its own lookups. I drop it, import java.util.ArrayList, and use the short name in cartIds. I also annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That is probably so the grids and views these tests touch are drawn and measured with real graphics rather than the legacy stubs. I need to check that the project's Robolectric version offers that annotation.

Edge cases: the names helper casts every item to CatalogueProduct. That holds for the search, favourites and products grids these tests use, but it would fail on a grid holding other item types. The helper reads the adapter, not the laid-out views, so it returns all items in order, including ones scrolled off screen. The existing assertions should pin that down. The exact ordered lists stay unchanged, as do the singleton "Кеды" after removal and the stored favourite ids equal to "p4". Passing them unchanged is the proof that the move preserves behaviour.